The "change filter" button in the day list posts a drawer-open request using a bare number for which drawer to open. That is hard to read and easy to get wrong. Name the right-hand drawer explicitly, with no change in what the button does.

In DayListPagerAdapter, the change-filter click handler posts a DrawerOpenRequest with the literal 5 and RequestType.open. A comment is the only sign that 5 means Gravity.RIGHT. The same literal appears in DayViewPagerAdapter and in ScheduleController's toggle handler, so it is a magic number spread across several places. I'll use Gravity.RIGHT and import android.view.Gravity. That keeps the value the comment says is intended, so behaviour stays the same while the meaning becomes clear at the call site. The comment can then drop its parenthetical.

I'm not adding a project-level constant. Gravity.RIGHT already names this exactly, and whatever receives the request probably passes it straight to a drawer layout that expects an Android gravity value. That receiver still needs a look. For consistency, the sibling adapter and ScheduleController get the same edit.

There's no new logic to test. A check could assert that tapping the button posts a request whose gravity equals Gravity.RIGHT with type open.